The SMS login screen does not build against the libraries the project now uses. It imports the WeChat SDK from the old package namespace, its Huawei sign-in callback does not match the current handler signature, and it fires the WeChat login check through a request method that no longer fits the request API. The screen should compile again and behave as before: Huawei sign-in, WeChat auth, and the WeChat account check.

This fragment still imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the com.tencent.mm.opensdk packages, and the password login fragment and WxPayHelper get the same import change. The class names stay the same, so switching packages should be all that is needed here. The Huawei SignInHandler passed to HMSAgent.Hwid.signIn overrides onResult(int, Object). The handler probably declares onResult(int, SignInHuaweiId) now, so I am retyping the parameter to match. The cast in the body becomes redundant but does no harm.

In requestWechatCheck the UserLoginTask is started with execute(activity, checkCallback). I am switching this to start(activity, checkCallback) to match the request API used elsewhere. AnchorFragment calls start on its request, and the password fragment uses stop() to cancel. I still need to check that cancelWechatCheck uses the matching cancel method and that start accepts this callback type. I don't want to rework the Huawei or WeChat flows themselves. A build check, plus manual runs of Huawei sign-in and the WeChat code-to-check round trip, should confirm retCode and the result still reach handleSignIn and checkCallback.